When a shop's details load with no images, the details screen hides the banner and shows 0/0. However, the image list can still hold images from an earlier load. An empty result should leave no leftover images behind, so the state matches what the counter and banner say.

On a successful load, the non-empty `data.files` branch builds a list of `DetailsImgBean` and fills the banner. The else branch sets `number` to "0/0\n暂无数据" and `isShowBanner` to false, but it never touches `mDetailsVm.imageList`. If the same view model loaded images before, `imageList` keeps that previous value. Anything observing it, or reading it for a preview, would then see images that no longer belong to the data. I'll assign an empty `arrayListOf()` in the else branch and update the comment above so it says the list is cleared as well. Assigning an empty list makes observers receive a clear signal. Leaving the value untouched does not do that.

The new-house details screen has the same gap with `fileList`, and it gets the matching fix there, resetting its image list and cover URL. A test should load data with images, then load data whose `files` is empty. It should check that `imageList` ends up empty, the banner is hidden, and the counter reads 0/0.